The float-button accessors on the goods-list views have misleading names like getHeaderLayout, getTopLayout and getBottomLayout. Their meaning lives only in the Javadoc, and other list views name the same widgets differently. The names should say what each view is, and match across all list views.

Right now DiscountListView exposes the host's float layout as getHeaderLayout, its counter as getTopLayout, and the back-to-top button as getBottomLayout. The only place that maps those names to their roles is the interface Javadoc. DiscountListPresenterImpl.setPosition calls getTopLayout to find the current and total number texts, and reads like it is touching a top bar. The sibling views are just as inconsistent. RushBuyListView uses top, header and footer. RushBuyListView2 uses index names. CategoryView uses header bar, loading panel, title and subtitle. All of them mean the same five widgets.

I'll use one set of names everywhere: getFloatButtonLayout, getFloatNumLayout and getToTopLayout. The views that also expose the number texts get getCurrentNumText and getTotalNumText. Once the names are self-describing, the mapping Javadoc goes. This is a pure rename, so the return types and which field is returned stay the same. Every implementer and caller has to change too: DiscountActivity, DiscountListFragment, the presenter, and the other fragments and activities. Anything else still calling the old names needs a look before it compiles. A test only needs to confirm setPosition still passes the same widgets.